The StepCountBinding class, and the other layout binding classes beside it, use the lifecycle method names f(), k(), i() and n(). Nobody reading them can tell which method runs the bindings, which invalidates, which reports pending work, or which schedules a rebind. The comments refer to those letters too. Give these methods their meaningful data-binding names so the classes can be read and maintained.

Today StepCountBinding sets dirtyFlags to -1 in its constructor, tags the root with R.id.dataBinding, and calls k(). In turn, k() sets the flag to 1 under the lock and then calls n(). Because there are no variables, f() only clears the flags. i() returns true while any flag is set. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those. The behaviour stays as it is: same locking, same flag values, and requestRebind still runs outside the synchronized block.

These are overrides, so the rename can't stop at this class. The base declarations in ViewDataBinding, and probably in the intermediate classes such as MerchantFilterBinding, have to carry the new names. Every sibling binding also needs updating in the same change, or the @Override annotations will fail to compile. Others that use mapBindings need the same treatment. The class Javadoc and the inline comments that say f() and k() must use the new names as well. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() runs it should be false, and after invalidateAll() it should be true again.